The promotion popup and its tips popup are cached in static fields. After the activity that first opened them is gone, the next call from a different activity reuses dialogs tied to the dead activity. They then fail to show or crash. Each call should show dialogs that belong to the activity making the request.

Today TalsaRenLemonPromotion builds dialogPromotion and dialogPromotionTips only when they are null. After that it reuses them for every later call, whatever context is passed in. A Dialog keeps the context it was built with. So when the game moves to another activity, or the first one is recreated, the cached dialogs still point at the old window and showing them goes wrong. I want to rebuild each dialog when the cached one was made for a different activity. To do that, I record the owner with setOwnerActivity when the dialog is created, and compare getOwnerActivity() against the incoming context.

This relies on context being an Activity. The cast in setOwnerActivity will throw if a plain Context is passed, so the callers still need checking. I leave the old dialog alone rather than dismissing it, as the other popups do. The same fix goes into the realname, regist, fast-login and bind-account popups, and the progress dialog util gets an equivalent one. A test should call the promotion twice from two different activities and check that the second call shows dialogs owned by the second activity.